On the equipment check screen, the "ready to send result" Bluetooth event never arrives. The receiver has a branch for it, but it never fires, so that step of the check is silently skipped. Both local broadcast receivers also stay registered after the screen is destroyed, which can leak the activity and deliver events to a dead screen. Both problems should be fixed.

Right now bluetoothBroadcastReceiver is registered with filter2, which lists the card insert, card insert error and voltage warning actions. It does not list BLUETOOTH2_CONNECT__RESP_READY_SEND_RESULT. The existing comment says so: the ready-to-send-result branch in the receiver can never be reached through this registration. The fix is to add that action to filter2 and update the comment to match. I could register a separate receiver just for this action, but the handling already sits in bluetoothBroadcastReceiver, so one extra addAction is the smallest correct change.

onDestroy only stops the check timer and calls System.gc, so both broadcastReceiver and bluetoothBroadcastReceiver stay registered with LocalBroadcastManager. I will unregister both there, before stopCheckTimerTask. That assumes each receiver is always registered before onDestroy runs, which still needs checking. A test should send the ready-send-result broadcast and confirm the branch runs, then confirm that no receiver fires after onDestroy.